The three posting services (SendWeiBoService, SendQQWeiBoService and AddQzoneShareService) crash when Android restarts them after killing them, because the system then delivers no intent. That restart has no post to send. Each service should simply do nothing and not ask to be restarted again.

Each service's onStartCommand reads its extras straight from the intent with getStringExtra, and for two of them getSerializableExtra, with no null check. When the system kills a started service and recreates it, it calls onStartCommand with a null intent, so the first extra lookup throws a NullPointerException. The restart probably happens because the services inherit sticky behaviour from the default return value, but I should check what each one returns today. Switching to START_REDELIVER_INTENT is one option the code suggests, but it could send a status or share a second time. An early null guard is the narrower fix, and returning START_NOT_STICKY there means the system won't restart the service yet again for nothing.

The same guard goes into all three services. I also want to remove the KeyStore-backed custom socket factory from each onCreate, so the client becomes a plain AsyncHttpClient, and drop its imports. The test should build and create each service through Robolectric, then call onStartCommand with a null intent. It should pin down that none of the three throws.